The user-job tests for the short-video library cover jobs 1, 2, 3, 5 and 6 as user 20002, but job 7 has no coverage. Nothing checks that the feed's star grid opens a user's page, that followed live anchors open their rooms, or that the recommended-users screen follows only the users the person keeps. The user page is checked for its name but not for its live badge. Reporting is checked only as a user report opened by hand, and only by counting rows. Each report path (user, video, comment) and the report rules screen should be pinned down too.

Today `userPageShowsTheHeaderOfTheUser` starts `PersonalPageActivity` for 20003 and only checks that the shown nickname appears in the server's users. `blockUnblockAndReportAUser` mixes two jobs. It blocks and unblocks 20004, then starts `LeXiuReportActivity` directly with `mType` 0 and `reportId` 20004. It only checks that the reports list grew. That misses the path a person actually takes. It also says nothing about whether the report was filed under the right kind and target.

Live rooms are requested with the live module's own session, not the library's sign-in. So the tests first need to put a `UserInfo` for 20002 into `UserManager`, with the token, centre id and operator id. They also need to register a `LiveJumpCallback` with `LiveInitService` that records the room ids it is asked to open. Collecting ids into a list lets me assert that exactly one jump happened, and to which room. To know the expected room I rely on a `liveRoom` helper in the test support class. It probably returns the stub server's room JSON for a user, but its exact fields still need a look. I use `roomTitle` and `roomId`.

For the user page, I wait until both the name and `room_title` are filled. Then I compare the title with the server's room and click `rl_room`. The stars and followed anchors are fragments, so I host them in a `ControllerActivity` and commit them synchronously. `LeYaoStarFragment` should list every server user. Clicking the first should start a page whose `userID` extra is that star's id. `AttentionFragment` probably loads lazily, so I call `setUserVisibleHint(true)` before waiting on `lv_anchor`. Then I click the row's `layout_title` through the adapter's view, since item clicks may not be wired there. For recommended users, all come chosen. I tap the select-all toggle to clear them, keep item 1, and confirm. Then I assert that the follow pair for item 1 exists and the one for item 0 does not. The follow would leak into other tests, so I unfollow it afterwards with a direct post to `SETFOLLOWUSER` with status 0, using 20002's token.

Reporting I split into its own test. It reaches each report screen through the intent the app itself starts: from `PullBlackActivity`'s `layout_report`, from the video detail's more button via `LeXiuVideoMoreActivity`, and from a comment's dialog. This beats hand-built intents because it also pins the extras each caller passes. A shared helper builds the report activity from that intent, picks the first type, and submits. It then checks that the newest server report has kind and target equal to "userReport 20004", "videoReport 18103", or "commentReport" with the comment's id. The submit button probably sits behind a double-click guard, so I call `ButtonUtils.isFastDoubleClick(0)` first. I expect that resets the last-click time, but I should confirm it.

Edge cases matter here. The comment list must hold more than two rows before I take item 2. I read the item from the adapter and click position 2 on the list. Whether the list has header views that shift these positions needs checking, or the two could name different comments. The dialog comes from `ShadowDialog.getLatestDialog()`, and its `layout_blacklist` row is the report entry. The rules screen opened from `ll_activity_report_line` should toggle `content1` when `title1` is tapped. I assert only that its visibility changes, not which way.

The class comment should name job 7 alongside the others. The block test keeps its name's promise and stops at unblocking. The support class must offer `liveRoom`, and the stub server must record report kinds and targets. Those changes live elsewhere.